The playing-track indicator's bar animation is written against an animation API whose types and methods have unclear one- and two-letter names (j, a_2, c0, W, m, g and so on). Nobody can tell what the code does without guessing, and it doesn't match the animation library the rest of the project is moving to. The indicator should drive its bouncing bars through the standard NineOldAndroids animator API, with readable calls. It should behave the same as today: a 600 ms loop that repeats forever, fresh amplitudes on each repeat, and start/stop via setAnimated.

Today the view builds its animator with j.c0(this, "barLevels", 0, 6.28f), then calls j(600L) and W(-1) on it. It registers an a_2.a_3 listener whose c method calls randomizeAmplitudes. On detach it calls cancel and g and nulls the field, and setAnimated calls m or cancel. I read these as ofFloat, setDuration, setRepeatCount, addListener, removeAllListeners and start. I fix the listener mapping from usage rather than by guessing. In the sleep-timer and fade selectors, the d callback sets resetting = true, so d is onAnimationStart. That leaves c as onAnimationRepeat, b as onAnimationCancel and f as onAnimationEnd. Amplitudes must keep being re-rolled on repeat, not on end, or a repeat-count -1 animation would never change them.

I'm swapping the field type to ObjectAnimator and the anonymous listener to Animator.AnimatorListener, and keeping the property name "barLevels" and the 0 to 6.28 range. I'm also making setBarLevels public. The property animator probably finds the setter by reflection, and a private method is unlikely to be found, so the bars would silently stop moving. The null check before cancel on detach stays as it is, because setAnimated can still run after the animator is torn down.

The same replacement is going into the sleep-timer seek bar, the fade-duration selector and the fade-cover container. Those also replace StyleableIds lookups with R.styleable, and the fade-cover container switches the image loading to Glide. Other callers of the old names still need a look so nothing keeps depending on them. A test should pin down several things. setAnimated(true) starts a running animator. Each repeat changes the amplitudes. setAnimated(false) cancels it. Detaching leaves animator null without throwing on a later setAnimated call. Bar levels stay clamped to 0..1.